The date picker that uses PastDateValidator breaks when its saved state is restored, for example after rotation or process recreation, because the validator cannot be read back from a Parcel. Restoring the picker should rebuild the validator and keep working without a crash.

PastDateValidator implements DateValidator, which is Parcelable, and the picker writes its CalendarConstraints, including the validator, into saved state. The class already has Parcel-related code, and its equals/hashCode treat every instance as the same because it carries no data. What it lacks is a static CREATOR field. Android's unparceling looks up that field by reflection, so reading the constraints back probably fails with a BadParcelableException on restore.

I add a companion object holding a Parcelable.Creator marked @JvmField, so it is exposed as a real static field named CREATOR and not as a getter. Since the validator holds nothing, createFromParcel ignores the source and returns a fresh instance, and newArray returns an array of nulls. I prefer this to @Parcelize because it keeps the existing class shape and adds no plugin dependency. I also need to check that writeToParcel writes nothing, so the Parcel stays aligned. A test should write a validator to a Parcel, read it back through CREATOR, and confirm the result equals the original and gives the same isValid answers.